Two problems in how driver position packets update the tracked connections. First, a lap/node update wipes the user name, player name, plate and pit state that were recorded earlier for that driver. Second, the lap number in the multi-car info packet is read as a signed byte and ignores its upper bits, so laps above 127 come out wrong. Drivers should keep their identity across position updates, and high lap counts should decode correctly.

In the lap/node handler, once getCurrentIndex finds the driver's slot, the code builds a fresh TVconnection from currentLap, currentNode and currentUniqueID and stores it in connections[currentIndex]. That discards every other field set before, such as names from the new-player packet, plate and pit state. The simplest fix is to assign lap and node on the existing object instead of making a new one. I am not adding a copy constructor or a merge step, because only those two fields change. The existing guard on currentIndex != -1 still covers unknown IDs.

In the multi-car parser, mci_playerNode is masked to 0x1FFF before the lap term reads its 0xE000 bits, so that term is always zero. On top of that, the byte at offset 14 is cast as signed. The 16-bit field is little-endian, so its top three bits sit in the upper nibble of byte 13, under mask 0xE0. Shifting them left by 3 puts them at lap bits 8 to 10, and the byte at offset 14 should be read unsigned with & 0xFF. I read the raw byte directly rather than reordering the node mask, which keeps the node line untouched. For tests, I want one where a player is registered with names, then a lap/node packet arrives, and the test checks that node and lap update while both names survive. A test with a lap above 255 in the multi-car packet would be worth adding as well.